Several close-button and update-button callbacks in DialogHelper name their dialog parameter `dialog2`. The name is unclear and suggests there is a second dialog in play when there is only one. Rename the parameter to plain `dialog` in these anonymous `SingleButtonCallback` handlers so the helper reads consistently. No behavior should change.

The helpers that show a one-button close dialog, the close text dialog built through `showStringDialogCore`, and the two-button update dialog all pass anonymous `MaterialDialog.SingleButtonCallback` implementations. Each `onClick` names its `MaterialDialog` parameter `dialog2`, and the close handlers just call `dismiss()` on it. There is no `dialog` variable in these methods that would clash. The numbered name is unclear and makes the reader look for another dialog. That is why I want to rename it.

I'll rename the parameter to `dialog` in each of these callbacks, including the update button's `onClick`. Its body opens the store link built from `google_play_apps_link` plus the package name. I need to check whether that body refers to `dialog2` further down. If it does, those uses have to be renamed too or the code won't compile. I also want to confirm that no enclosing variable named `dialog` is shadowed in ways that matter; the callbacks only use their own parameter. Parameter names don't change the method signature, so callers and the library interface are unaffected. No new test is needed. A successful build, plus the close buttons still dismissing their dialogs, is enough to pin this down.